The search results activity keeps its loading dialog in a field named `dplg`. The abbreviation is hard to read and does not say what the field holds. People reading the search start and finish callbacks have to look back at the declaration to learn that it is the progress spinner. The field should have a descriptive name that plainly says it is the progress dialog, so that the show and dismiss logic in the search lifecycle reads clearly. Behaviour must stay exactly as it is now.

Today the activity declares a private ProgressDialog named `dplg`. In onCreate it builds the dialog with the activity as context and sets it up: not cancelable on outside touch, a "Loading......" message, max 100 and spinner style. onSearchStart shows it. onSearchFinished dismisses it in one of two ways. When SearchState.engineType is 1 it dismisses right away. Otherwise it dismisses only when the finished-search count meets one of the conditions built on searchMethod, enabledEngines.size() and failedCount. The name `dplg` hides all of this, and that is the whole motivation here.

I'm renaming the field to `progressDialog`. That matches the type and is the name the surrounding code already suggests. I'll keep it a plain rename and not pull the dialog setup into a helper method or change when it is created. Since the field is private, every reference should be in this class. The references I know of are the declaration, the five setup calls in onCreate, the show in onSearchStart, and the two dismiss calls in onSearchFinished. I still need to search the rest of the file for any other use of `dplg`, for example in onDestroy or in a cancel path, so none is left behind and the file compiles.

Nothing about the dismiss conditions changes. The existing comment about the searchMethod ordering still describes them correctly, so I'll leave the conditions and the comment alone. There is no new behaviour to test. The real check is that the project builds. A manual or instrumented check that the spinner appears when a search starts and goes away when it finishes would confirm nothing regressed, for both the single-engine path and the multi-engine path.